The user agent code is hard to read and review because several names and comments point at the wrong thing. Comments cite methods such as JSONException(valueOf) and com.netflix.mediaclient.b.valueOf that do not match what actually happens. The NgpStoreApi callback interface is called values. A boolean that holds the shared-logout decision is called valueOf. Locals named noConnectionError hold an OK status. The names and comments should say what the code does, here and in the related store, configuration, SSO and app-state code, without changing any behaviour.

Right now UserAgentImpl behaves correctly, but its vocabulary misleads the reader. In init, the comment above eventSender.load() says the sender is only created in "JSONException(valueOf)". getCurrentAppLanguage says it falls back to "com.netflix.mediaclient.b.valueOf". The shared-logout check passes an anonymous NgpStoreApi.values to readLogoutStore. Inside it, the result of UserAgentCallbacks.isSharedLogoutDue is stored in a boolean named valueOf. In the logout path, two locals named noConnectionError and noConnectionError2 hold CommonStatus.OK and then go to callback.onResult. Anyone reading this would expect an error status to be reported, but it never is.

There is no functional bug here. The need is clarity. Every one of these names describes something other than what the code does, and that is how later edits go wrong. Someone chasing a "no connection" error through the logout path would land on a branch that reports OK. For the comments, I want them to name the real places. Eventsender is probably created in setServiceManager, and the language fallback probably comes from SdkLog.getAppLanguage. I'll confirm both in the project before I write them into the comments.

In getUserCredentialRegistry, the value from credentialStore.getCredentials(str) is a ProfileCredentials object, so calling it graphQLData says nothing useful. I'll rename it credentials. The logic stays the same: null store or null credentials returns null, and otherwise it returns a new UserCredentialRegistryImpl. In the logout path I'll drop the OK-holding locals and pass CommonStatus.OK to onResult directly, instead of just renaming them. A local adds nothing when it only forwards a constant, and inlining removes the false name entirely. Both branches, not logged in and logout already in progress, keep the same order. They do the null check on callback, call onResult with OK and null, and return true. The boolean in onNgpStoreReadDone becomes logout. It still drives the debug log when false and still goes to answerSharedLogoutCheck unchanged.

Renaming the NgpStoreApi interface to ReadCallback is the one non-comment change that reaches beyond this file. I could leave the interface alone and only fix the local names. But "values" is the type every store reader implements, and it tells the implementer nothing. The interface holds isResponseValid and onNgpStoreReadDone, so a callback name fits. That means readLogoutStore, readSsoStore, readDeviceIdStore and the private generic read all take the new type. The anonymous implementations also have to follow: ConfigurationAgent's device-id read, SsoSignInFlow's SSO read, and the one here. I still need to search for any other implementer before I call this done. Any missed site simply won't compile, which at least makes gaps obvious.

Stray names in comments elsewhere belong to the same cleanup. AppStateTracker talks about AuthFailureError callbacks where it means onResume, and a valueOf callback where it means onPause. It also cites eventSink.valueOf and JSONException where it means start and stop, and appStatus.JSONException where it means getStartedCount. The leaderboard request notes and the menu listener notes cite AuthFailureError members instead of LeaderboardErrors.statusFor and CommonStatus.AGENT_INIT_FAILED. I'll make those say what they mean too, and touch only comments there.

None of this should change observable behaviour, so the tests should confirm nothing moved. A test on the shared-logout check should show two things. When isSharedLogoutOff is true, the callback gets false. When the store read completes, the value from isSharedLogoutDue reaches answerSharedLogoutCheck as is. Logout tests should show that a logged-out user, or a logout already in progress, gets CommonStatus.OK with a null second argument and a true return. A null callback should not throw. Beyond that, a clean build across all NgpStoreApi callers is the main check.